On the "My" screen, the high-database row can show or hide according to the previous login's isHigh value. When a fresh user response arrives it is saved but the row stays as it was until the next refresh. It should follow the new response as soon as it arrives.

Today getData calls postGetAppLoginUser.execute(false) and then checks the stored isHigh flag to set ll_high_database. If execute returns before the response comes back, that check reads whatever an earlier response saved. The response handler saves the new isHigh through saveIsHigh as a string, and updates the username and names, but it never touches the row's visibility. So the row can stay wrong until getData runs again.

I'll set the row's visibility in the response handler, right after saving isHigh. I'll use the same rule getData uses, where only the exact string "0" hides the row and any other value shows it, so both paths agree. I'm keeping the check in getData so the row still reflects stored data before the response lands. I also need to update the comment there so it says the row follows the previous data only until the response arrives. A test should deliver a response whose isHigh differs from the saved value and check that the row's visibility changes without another refresh.